A basket line for a product that carries a surcharge, such as the disposable-plastic surcharge on blueberries, does not show that surcharge in the shopping list. The product page names it ("+ 0,05 toeslag wegwerpplastic"), but the basket line does not. The line should show the surcharge for its quantity, so two boxes show "+ 0,10". Customers should see what they will pay before checkout. The job tests should also check that an unavailable product page, for example Appelsap, says why it cannot be ordered: "Tijdelijk niet leverbaar".

The basket surcharge gets lost in two places. When `refreshProduct` in the local basket data source finds no stored line, it inserts only the entity from `toLocalBasketItemEntity()`, with no surcharge rows. When a line is already stored and clean, it copies over uuid, quantity type and quantity amount, and nothing else, so a fetched line's surcharges are never stored. Separately, `mapToProductSurcharge` builds the `PriceInEuro` amount from `Price(...).formattedStringWithoutCurrencySymbol`. That is a display formatting, while `PriceInEuro` holds a plain euro string with a decimal point. I will compute that string from the cents directly, with `BigDecimal.valueOf(amount, 2).toPlainString()`, so 10 gives "0.10".

For a new line, I will route through `updateProductQuantity` instead of a bare insert. That path probably writes the surcharges along with the item, but it still needs a look. For an existing clean line, I will upsert each fetched surcharge by type against the stored rows. If a row of that type exists, I update it under its existing id; otherwise I insert it. Dirty or deleted lines stay untouched, as before, so local edits still win until the next sync. Stored surcharge types that the fetch no longer carries are left alone, which I accept for now.

The J52 job test seeds P104 with quantity 2 and marks the in-store list tip as seen. It then opens the shopping list and waits for "Blauwe bessen" and a text starting with "+ 0,10", which pins both the storage and the per-quantity total. After that it continues into the product page flow as before. I am also adding J23. It walks Groceries to Frisdrank en sappen, Sappen, Appelsap, and waits for the product detail scroll view together with "Tijdelijk niet leverbaar".